The recommend module's request client has been renamed, so CommentListPresenter still points at the old RecommendRequest entry point and won't compile. It should load paged moment comments through the renamed client exactly as before, leaving cancellation and the shared observer untouched.

Right now CommentListPresenter cancels any in-flight requestCall and then asks RecommendRequest.getInstance() to run loadMomentComments with the activity, subjectID, page, subjectType, id and the shared observer. The recommend request class is now RecommendApi in the same package. Its loadMomentComments takes a LifecycleProvider as the first argument, in place of a parameter whose type name is unclear. So both the import and the call site here are broken. The smallest fix is to retarget the import and the getInstance() call. Keeping a forwarding RecommendRequest alias would only postpone the same edit, and the sibling presenters (SpecialDetailPresenter, TodayRecommendPresenter) are moving the same way.

The argument order must stay as it is, since RecommendApi passes subject, position, sort and pre to getSubjectComments in that order. I still need to check that getActivity() satisfies LifecycleProvider. The comment says one observer serves every page, and I'm keeping that along with cancel-before-reload. A test should pin that loading page N forwards those arguments unchanged and cancels the previous request first.